The consumption-records page passes its list items around as untyped lists and casts each one to ConsumeRecordVo by hand. A wrong item type only shows up at runtime as a ClassCastException. The page also still calls the old status-component methods (showEmpty, setEmptyText, showError, showLoading, show), which no longer match the current status API used elsewhere. Bring this page in line with the typed list base and the current status calls, so the compiler checks item types and the empty, error and loading states keep working.

Right now KdConsumeRecordsActivity extends BaseRldActivity with only the binding and the view-model as type arguments. createCellsByData takes a List<*>, builds a mutable list, and casts every element to ConsumeRecordVo before handing it to createConsumeCell. Its own comment says any other type throws a ClassCastException. The status branches use the old fluent calls: showEmpty().setEmptyText(...).show() for code 3, showError(it).show() for 4, and showLoading().show() for 1. initStatusComponent is declared as returning a nullable StatusComponent, yet it always builds one with create(this).bellow(layoutTitle).

The base class now takes two more type parameters, the bean and the item type. I pass KdConsumeRecordsBean and ConsumeRecordVo so that createCellsByData receives a List<ConsumeRecordVo> and returns List<RecyclerCell<*>>. That turns the whole body into a plain map over createConsumeCell with no casts. Keeping the untyped signature with a safer filterIsInstance would also work, but it would quietly drop bad items, and the sibling pages all move to the typed form. The status calls map directly onto asEmpty().withDescription(...).dispatch(), withError(it).dispatch() and asLoading().dispatch(). The empty text stays the same, and so does the finishDzRefresh(false) call before the empty state. The null check on lastError stays too, so no error view appears when it is null. The return type of initStatusComponent becomes non-null, since it never returns null.

KdObtainRecordsActivity and RechargeRecordsActivity need the same treatment, and the bean class has to exist in com.dz.business.personal.data. A test should check that a list of N ConsumeRecordVo items yields N cells. It should also check that codes 1, 3 and 4 show loading, empty with its message, and error respectively, with nothing shown for code 4 when lastError is null.